When the program is started with one or two arguments, it goes into main-application mode even if none of the arguments gives the Sylafen home directory. It should show the main application usage error instead, so that a missing home directory is reported right away rather than failing later.

The mode decision in Usage currently ignores whether the Sylafen home directory was supplied at all. With a single argument it always picks MODE.MAIN_APPLICATION. With two arguments it picks main-application mode whenever badArgument is set or any one of isTraceSet, isLogFileSet, isMaxFilesInZipSet or isZipPrefixSet holds. So a lone trace or log-file option, or a trace plus a log-file option, is accepted as a valid launch with no home directory. I check args[0], and for two arguments also args[1], for the SYLAFEN_HOME prefix. I leave the badArgument short-circuit as it is, since that path probably reports its own error further down.

For the single-argument case, if neither condition holds I log mainApplicationUsage at SEVERE and set MODE.NONE. This matches the existing else branch of the two-argument case. For two arguments, the home-prefix check is combined with the option check by AND, so both an option and a home argument are needed, and the home argument may come in either position.

Tests should cover these cases: home alone, home plus trace in both orders, trace alone, and trace plus log file without home. The first two should give MAIN_APPLICATION and the last two NONE.